The shared logging and PDF-export helper sits in an unclear package as class k, with single-letter methods a, b, c and d. Call sites such as the scan error callback read as noise. Give it a readable home and descriptive method names so callers make sense.

Right now ScanErrorListener.onError hands "error->" plus the exception to k.a, which writes the joined strings to Log.d under the "pdfscanner" tag. Nothing else happens on error. The same k class also offers b, c and d for error, warning and info logging, and an overloaded a(Document, String) that writes a PDF. Those names say nothing about what each call does. The overload on a makes it worse, since a log call and a PDF export share one name. I am moving the class to app.util as Utils and naming the methods log, logError, logWarning, logInfo and exportPdf. I am not adding a wrapper, so there is no second path to keep up. What each method does stays the same.

Since this is a rename, every caller has to move with it. That means ScanErrorListener, DocumentDatabase, ScannerApp, DocumentListAdapter, DocumentInfoActivity and BaseAdActivity, plus probably any caller of the PDF export that still needs a look. A compile pass is the real check. A small test could pin down that onError still logs a message beginning "error->" at debug level.